The DBFlow table and adapter classes in the fine module's db.model package refer to the library through cryptic one-letter or suffixed names such as g, d, a_2, c_2 and f. Nobody can tell what a column handle is, or what the lookup does, without digging into the library. RecommendInfo's table class is one of these. I want it, and its sibling table and adapter classes, written against DBFlow's real, descriptive API names, so the code reads and compiles like ordinary DBFlow code. The columns, the lookup by backtick-quoted name and the converter hook must all behave as they do now.

Right now RecommendInfo_Table declares projectId, recommendConfig and recommendContentList as g<...> handles, each built from RecommendInfo.class and a column name. getAllColumnProperties returns them as a d[]. getProperty passes the column name through c_2.c and switches on the result against "`projectId`", "`recommendConfig`" and the rest. The return type is a_2, and PROPERTY_CONVERTER is an empty anonymous BaseContentProvider.a_2. None of these names explains its role, and the same opaque names run through BannerInfo_Table and the two adapters.

The fix is to rename, not to redesign. g is the generic Property, d is IProperty, a_2 in the property package is BaseProperty, and c_2.c is QueryBuilder.quoteIfNeeded. The nested BaseContentProvider type becomes PropertyConverter. I keep the static initializer, the field order and the switch cases exactly as they are. Only the type names and imports change, so column names and lookup behaviour stay the same. I could wrap the handles in a small helper layer of my own. That would add indirection and drift away from how every other DBFlow table class looks, so I won't.

The rename has to hit every file that uses these names in the same pass, or nothing compiles. BannerInfo_Table also maps f to LongProperty for its numeric columns. The adapters move from g to ModelAdapter, from f to DatabaseStatement, and from config.g and config.f to DatabaseHolder and DatabaseDefinition. Calls to .e() on a property become getCursorKey(). Other generated classes that still import the old names probably exist too and need a look. getProperty's lookup also depends on quoteIfNeeded keeping the old quoting behaviour. If a name that is already quoted gets quoted twice, every case would miss.

A test should check that getProperty returns the right handle for projectId, recommendConfig and recommendContentList. It should also check that an unknown name still throws IllegalArgumentException, and that getAllColumnProperties lists the three columns in the same order. An adapter round trip through bindToInsertValues would confirm that the cursor keys and converters still line up.